The SOAP calls in DatabaseUpDown, including the batch report, MIS report and sugar KM entry report downloads and two other request builders, build their envelopes with a bare integer literal, 110, as the protocol version. A reader cannot tell from that number that these services speak SOAP 1.1, and it is easy to mistype or copy wrongly. I want each envelope to state its SOAP version by name, so the intent is clear. The requests sent to the server must stay exactly as they are today.

Each of these methods builds a SoapSerializationEnvelope by passing the literal 110 to the constructor, sets the request as the output SOAP object, and makes the call. The number is the protocol version the ksoap2 envelope expects. ksoap2 already has named constants for this on SoapEnvelope, and VER11 is the one for SOAP 1.1, which I take to be what 110 encodes. The same cleanup is happening elsewhere in the project: toast durations of 0 become Toast.LENGTH_SHORT, and a hard-coded age of 50 in the feed calculation becomes age_std. So this is part of a wider pass to replace magic values with their named forms.

I use the library's own constant rather than a private static field in this class. A private field would only add another name to keep in line with the library. Using SoapEnvelope.VER11 says exactly what the envelope constructor means. The change should not alter behaviour, because the constant stands for the value the code already passes. I still need to confirm that SoapEnvelope is imported in this file. I also need to search the rest of the file for other envelope constructors that still take a raw number, so that none is left behind. Any that use a different value, such as a SOAP 1.2 version, must keep that version and not be forced to VER11.

Behaviour stays the same, so the useful checks are narrow. One test builds an envelope the way these methods do and asserts that its version field equals SoapEnvelope.VER11. Another checks that a report request still gets a parseable response from the service.